On the backup list screen, tapping the container does nothing, so users cannot restore a backup from a file they pick themselves. The tap should start a local restore from a chosen file, so that backups kept outside the server can be brought back.

Every click in this area goes through ClickHandler. It switches on its kind: one case opens a file from a fragment (kind 0, which file rows use), and the default case treats the host as a StoreLabelsHolder. No case handles the backup list screen, so its container cannot get a listener that leads anywhere useful. I don't want a separate listener class for one action. Instead I'll add a case that casts the host to BackupListFragment and hands it to BackupUtils.startLocalRestore. That helper is probably where the file picker and the backup extension check live.

The backup screen's callers pass a host and a small kind, with 0 meaning the container. Kind 0 already means "open file" in the three-argument form, so a two-argument constructor maps 0 to a distinct KIND_BACKUP_LIST (2) and passes a null payload. Any other kind passes through unchanged, so a caller passing 1 would reach the existing cases with no payload. That path still needs a look. A test should pin three things: the two-argument form with kind 0 dispatches to startLocalRestore with the fragment, the three-argument kind 0 still opens files, and the default case is unaffected.